In the vertical stacking branch of the `Layouter` layout code, several local variables have names that say the wrong thing. The shared child alignment is called "adjustTop", the common x coordinate is called "bottom", and each child's scaled size is called "left". Anyone reading the loop is pushed toward thinking about edges that the code never computes. I want these locals renamed so each name says what the value is. Layout behaviour must stay exactly the same. This is readability only.

Right now the else branch copies this node's align with the y part forced to 0.0 and stores it as adjustTop. Every visible child then gets that value as both its align and its origin. Next, a value named bottom comes from PositionCalls.computeX, using the padding's x and the anchor's x, and it becomes every child's x. Inside the loop, left holds the child's size times its scale. Its y feeds the child's y position and the needPos increment, and its x feeds the maxSize width. None of these names fits: bottom is a horizontal coordinate, left is a size vector, and adjustTop is an alignment with y zeroed. The comments already explain the intent, but the names fight them.

I'll rename them to childAlign, childX and scaledSize. Each use site then reads in line with its comment. I thought about going further and pulling the per-child positioning into a helper. I'm leaving that alone, because I want a change that plainly cannot alter ordering or arithmetic. The setPosition call reads the child's own align before setAlign overwrites it, and a pure rename keeps that order without question. The new names don't collide with needPos, maxSize, nextNeed or next. All three are locals, so no other code depends on them. Related files are getting the same treatment for misleading parameter names.

Nothing about edge cases changes. Hidden children are still skipped, and the accumulation logic is untouched. A test should pin down the layout results, not the names. Every visible child should get the same x. Each child's y should be the running needPos plus its scaled height times its own align's y. Align and origin should both equal this node's align with y set to 0.0. maxSize should be the widest scaled width.